The pressRow helper in ContentRulesTest finds the row to click by walking the JTree's rows, asking the cell renderer for each row's component and reading its label. That walk currently runs on the test thread, not the Swing event thread. It can race with the row expansion it just requested and leave the test flaky. Row lookup should happen on the event thread, like the expansion does.

Today pressRow expands every row inside a now() block, which probably runs the code on the event dispatch thread. Then it leaves that block and loops over getRowCount, getPathForRow and getTreeCellRendererComponent from the test thread. Renderers and tree paths are Swing state, so reading them off the EDT can see a tree only partly updated. Reusing a shared renderer component from two threads is also unsafe. The fix is to move the search loop into the same now() block, right after the expansion, so the row count the loop sees is the count after expansion.

A lambda can only capture an effectively final local, so the found index goes in a one-element int array that the block writes and the test thread reads afterwards. I keep the rule that the last matching row wins. I also keep the assertTrue failure message naming the text. The row bounds and the press still run after the block, as before.